The UI tests can only reach the navigation drawer by opening it and tapping a named row at once. A test needs to open the drawer and inspect its list without tapping anything, to check that the header has the right size and that the last section row still appears.

Right now openDrawerItem does two jobs in one step. It clicks every ImageButton child of the toolbar to fire the drawer toggle, pumps for 500 ms, and looks up material_drawer_recycler_view. Then it scrolls that list, up to 20 times by 200 px each, until find locates the named row, and taps it. A station test wants to open the drawer, read the height of header_navigation_drawer against 140dp times the display density, and check that the chart tab row is present. It must not tap any row, which would change screens.

I'm splitting the open-and-fetch part into its own public helper, openDrawer, which returns the RecyclerView. openDrawerItem then calls it and keeps its scroll-and-tap loop as it is. Copying the toolbar loop into the test would duplicate the toggle logic, so I'd rather not do that. The new test relies on find being reachable from the test class. It should pin down the header height and that the last row exists.